The test class's doc comment gives the wrong reason why WalletAccountBindActivity cannot be exercised under Robolectric. It blames a non-jetified SmartRefreshLayout build that asks for android.support classes. The comment should state the real cause, so nobody wastes time chasing a dependency problem that isn't there.

The KDoc above this Robolectric test says WalletAccountBindActivity cannot be shown because its SmartRefreshLayout is the non-jetified build and needs android.support classes. Digging further, I think the actual blocker is different. The activity starts its load from SmartRefreshLayout.autoRefresh. No default refresh header creator is set anywhere, so there is no header. Without one, the layout's state drops from PullDownToRefresh to None and the refresh listener is never called. The screen can probably be created, but it cannot be driven. I'll still confirm by checking the library's autoRefresh path before I rely on this wording.

I'm only correcting the explanation. I'm not adding a header creator to get the test working, because that would change app setup just to suit tests. The note about Play Services for the steps after the passkey and Google sign-in prompts stays as it is. A sibling comment in WalletScreensTest says the history lists' pull-to-refresh "does not start". That has the same cause, so I'll reword it to match. No test behaviour changes.